The column layout code only accepts the concrete text-line class. Blocks and columns are typed to that class, and the flow-context methods carry names like drawShape and setRotation that don't describe what they do. Line blocks and column layouts should accept any laid-out line through a shared line abstraction. That lets other line kinds be stacked into columns, and makes the layout contract readable.

Today LineBlock's canFit, removeLine, appendLine and insertLine all take a TextLine. The offset loop casts each stored item to TextLine before calling setMiterLimit with getOffsetX() plus the offset. ColumnLayout's layoutLine, layoutLineNoShape and placeLine are typed the same way. So nothing except that one class can be placed into a column. Yet the block only ever uses a small set of calls on the line: getPaint for measuring with lineSpacing, getOffsetX, setMiterLimit, the filled/stroked flags, the line-width accessors, setPosition and getFill. I'll capture exactly that surface as a LayoutLine interface. I'll retype the block methods, the loop cast and ColumnLayout to it. LayoutBlock gets the same retyping, since LineBlock overrides its removeLine and appendLine.

I prefer an interface over subclassing TextLine, which would drag its whole implementation along. FlowContext also gets names that match its real meaning: layoutLine, layoutLineNoShape, setSpaceBefore, setSpaceAfter, alignColumns, getWidth and getColumns. Every implementer and caller of the old names must be updated. The existing line class probably needs to declare that it implements LayoutLine. A test should lay lines out through ColumnLayout and check that fit decisions, heights and offsets stay the same as before.